In the license detail screen, the array of asset file names read from the license folder has a name, `attrArray`, that doesn't say what it holds. It should be renamed so the lookup that feeds the WebView is easy to follow, with no change in behaviour.

The screen lists the contents of `assetDir` through `getAssets().list`. If the first entry isn't empty, it loads that single file into `wvAll` as a `file:///android_asset` URL built with `pathSeparator`. The comment above says only the first name is ever used. The array is called `attrArray`, but nothing about it relates to attributes: it is simply the list of file names in the license folder. I'll rename it to `fileNames` in the declaration, in the emptiness check and in the URL concatenation. This matches the descriptive renames going into the image preview dialog's animations.

This stays a pure rename. The code still indexes element 0 without checking the length, so an empty folder would still throw, and only IOException is caught. I'm not adding a guard here, because that would change behaviour in what is meant to be a cleanup. No test can see a local rename. A manual check that the license page still loads the same file is enough.